Server response codes such as "00000" (success) and "00019" (expired token) are hard-coded as string literals in many activities and fragments. Shared-preference keys like "password" are hard-coded the same way. A mistyped literal fails silently, and a change on the server side means hunting through every screen. The codes and keys should each be defined once and referenced everywhere, with no change in behaviour.

In the password-change screen, the response handler compares RetCode against the literal "00000". On success it saves MD5 of the new password under the preference key "password", stores the token from RetMsg, shows a message and finishes. On "00019" it calls LoginUtils.relogin and, if that succeeds, retries pwdChange. The same literals recur in the settings, feedback, nickname and pay screens. Logout in the settings screen removes "password" by the same raw string, so a typo in either place would break stored-credential handling without any error.

I'll switch to Constants.RESPONSE_OK and Constants.RESPONSE_TOKEN_OVER and to SharedUtils.PasswordKey. The key constant sits beside the preference helper, so the writer in this screen and the remover in logout cannot drift apart. The constants must hold exactly the old values, and the key must keep the old string, so passwords already saved still resolve. A test should check that the constants equal the former literals and that success and token-expiry still branch the same way.